The casino currently offers only four games (slots, derby, roulette and blackjack), each a single-block machine, and players have no way to look back at how their recent rounds on a machine went. We want a fifth game, Ore Hunt, with its own machine and screen. We also want machines to occupy a proper full-size footprint in the world rather than one block. Finally, a player should be able to open a history view from a machine showing their own recent results there. Together these make the casino fuller and let players check their results.

Right now each of the four machines is registered with its own block class: SlotMachineBlock, DerbyMachineBlock, RouletteMachineBlock and BlackjackMachineBlock. Each gets the same kind of properties: a map colour, strength 3.5 or 4.0 with a 3_600_000 blast resistance, PushReaction.BLOCK, a sound type, no occlusion and requires-correct-tool. A single casino_machine block entity type covers all four. Only four machine menus exist, plus the owner menu. Nothing places extra blocks around a machine, and nothing records what a player won or lost beyond the running claim in the block entity.

Making machines full-size means placement, breaking and footprint logic has to exist once for every machine. Copying it into four classes, soon five, is the wrong way. I plan to move that behaviour into a shared CasinoFurnitureBlock base. The four existing machines can then be plain anonymous subclasses of it, written with an empty body. That the empty body is needed tells me the base is abstract, which keeps anything from registering it directly. I keep the per-machine properties exactly as they are, so hardness, sounds and colours don't shift. Ore Hunt is the exception. It gets a named OreHuntBlock because it opens its own menu, and it probably needs behaviour of its own beyond what the base gives. How the anonymous machines choose their menus now, maybe through the registry object, still needs a look.

The footprint is filled with a new furniture_part block. It is the invisible filler, and it gets no item on purpose, because players must never hold or place one alone. I give it strength 4.0 and the same blast resistance as the machines, along with PushReaction.BLOCK and no occlusion. Otherwise a piston or an explosion could take the filler and leave a broken machine behind. I don't give it a map colour, a sound type or requires-correct-tool. It gets its own block entity type, probably so each part can point back to the main machine block. Breaking or using a part should then act on the real machine. The loot table should drop nothing from a part, so mining the footprint cannot duplicate the machine.

Ore Hunt joins the existing casino_machine block entity type rather than getting its own. That way it reuses the wager, reserve, claim and recovery machinery. The block has to be listed in that builder, because otherwise the type will not accept it. The block entity also needs checkpoint fields for the Ore Hunt board, so recoverRound can cash out an abandoned hunt. I register two more menus, ore_hunt_machine and history. They live in their own registry, so the reuse of paths matches the existing pattern. On the client side, OreHuntScreen and CasinoHistoryScreen have to be bound to those menu types. The business menu gets a HISTORY button id, and finish records each round per player, newest first, capped at 8.

There are other places to check. The creative tab comment still talks about four machine items, so the tab probably needs the Ore Hunt item added. The new blocks also need blockstates, models, lang entries and loot tables. Old worlds place machines as single blocks, so I need to check how a machine already standing without its footprint behaves.

A test should pin down several things. The ore_hunt_machine block and item both register, and furniture_part has a block but no item. The casino_machine block entity type is valid for all five machine blocks. Both new menu types resolve to screens. Breaking any part removes the whole machine. History holds at most 8 rounds per player, with the newest first.